Tapping resend on a discovery crashes when its picture array is present but empty. This happens both for a reprinted discovery, whose source pictures may be empty, and for an ordinary discovery with no video and an empty pics array. In those cases the repost screen should fall back to the portrait for its icon, the same as when there is no picture array at all, and no exception should be thrown.

Today ResendClickListener picks the "icon" parameter by checking only whether the picture array is null. There are two such spots. One uses getReprint().getSource_found_pics() and falls back to getSoucer_user_portrait(). The other uses getPics() and falls back to getPortrait(). A non-null empty array passes that test, and the code then reads index 0, which throws an out-of-bounds exception. The existing comment already admits this. The cause is that "has pictures" is treated as "array is non-null".

The smallest fix is to add a length > 0 check next to each null check, so an empty array takes the portrait branch. That keeps the existing ternaries and fallback targets. I could pull the choice into a helper that returns the first URL or null, but two inline guards are clearer and keep the behaviour local. I'll also update the comment to say empty arrays fall back. This fix does not cover a null first element or a null portrait, and those probably need a look separately. The video branch is unchanged.

Tests should build a reprinted discovery and a plain one with an empty array, then assert that the icon equals the portrait URL. They should also check that a non-empty array still yields the first picture's URL.